The dialog and list-item view binding classes look up child views through `R.ResourceIds.<name>` instead of the standard `R.id.<name>`. These bindings need to use the normal generated id constants so they agree with the rest of the resource references and the layouts bind as expected.

In `DialogEasyPassBuyBinding.bind`, each required child (`txt_cancel`, `txt_confirm`, `txt_title`, `view_dialog_content`) sets `id` to a `R.ResourceIds.*` constant, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the lookup returns null. It is unclear why `R.ResourceIds` is used. Android's generated resource class puts view ids under `R.id`, so `R.id.*` is probably the right reference. The fix is to swap `R.ResourceIds.txt_cancel` for `R.id.txt_cancel` and do the same for the other three. I keep the lookup order, the null checks and the `(FrameLayout) rootView` cast unchanged, so the first-missing-view reporting behaves the same.

The same pattern appears in the other bindings: `DialogDailySignBinding`, `DialogDailyExerciseBinding`, `DialogOrderWaitPayBinding`, `ItemHomeListChoicenessBinding`, `DialogGroupBuyDialogBinding`, `DialogRexeiveBinding`, and probably more. All of them need the same edit, and I still need to check whether any other references to `R.ResourceIds` remain. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child fails with that view's name taken from the `R.id` value.